Tidy up needless full qualification in the tribe mob action code. The recall request call and the dimension key type currently spell out long package paths inline. This makes the code noisier than the rest of the file, which uses imports. Behavior must not change.

In TribeMobActionService, the TELEPORT_TO_PLAYER branch calls TribeMobRecallService.requestRecall through its fully qualified name. The dimension lookup declares its ResourceKey with the inline type net.minecraft.world.level.Level. Neither needs the full path. The recall service is probably in the same package, since the qualified name is com.mibefen.tribesandlegion.service, though I still need to confirm that. Level only needs an import next to the other net.minecraft.world.level imports such as ChunkPos. I am importing Level rather than using a wildcard or an alias because that matches how the file already handles its other types. Before adding the import, I need to check that no other type named Level is in scope that it would clash with.

The same kind of cleanup fits in TribeMobRecallService. Its tick method calls its own private tickPendingRecalls and tickPendingVisualRefreshes through the class name. I can call them directly and leave their order alone, because the comment there depends on recalls running before visual refreshes. The output is the same either way, so no new test is needed. A compile plus the existing recall and teleport checks should be enough.